The resource list keeps offering "load more" after the last page has arrived. Once load-more is turned on, it stays on even when a refresh returns a short page, and every load-more reports that more data exists. The footer should stop when the data runs out.

Right now, on a refresh, `ptrClassicFrameLayout.setLoadMoreEnable(true)` runs only when `infoArr.length == 20`. Nothing ever turns it off. So if an earlier refresh enabled it and a later one returns fewer than 20 items, load-more stays live. In `onResourceListLoadMore` I always call `loadMoreComplete(true)`, which tells the layout there is more to fetch no matter what came back. Both spots ignore the rule the comment already states: a page shorter than 20 means the end.

I add an else branch so a short refresh disables load-more. In load-more, I pass `infoArr == null || infoArr.length == 20` to `loadMoreComplete`. I keep the null case as "more available" because null means failure, and the user should be able to retry. An empty array is a real last page, so it reports no more. A test should cover three cases: a full page, a short or empty page, and a null page. It should also check that a short refresh after a full one turns load-more off.